On the web view screen, the action bar does not show the custom header with the back arrow and page title. The user sees no title and has no close button to leave the page. The screen should show the same back-arrow-and-title header as other screens, with the title taken from the launching intent, so users know where they are and can go back.

Right now onCreate in WebViewActivity calls super.onCreate and then builds the custom navigation view straight away. It inflates R.layout.action_bar_post, points closeBtn at arrow_left with a finish() click listener, sets the title from EXTRA_TITLE with R.string.app_name as the fallback, and hands the view to actionBar.setCustomView and setDisplayShowCustomEnabled. Only after that does it create the WebView, attach its WebViewClient, and call setContentView. My likely explanation is that setContentView, maybe through AbstractSecretActivity or the platform's window decor setup, resets or re-creates the action bar state. That would throw away the custom view set earlier, which fits the header going missing. I still need to check what the base class does with actionBar around content setup.

The least invasive fix is to keep the header code as it is and just move it after setContentView(webView), before loadUrl. Overriding setContentView in this activity or changing the base class would touch every screen for a problem that may only show up here, and other activities seem to configure the header the same way, so ordering is the difference. No other files need to change. To test, I'd launch the activity with and without EXTRA_TITLE. The custom header should be visible with the given title or the app name, tapping the arrow should finish the activity, and the URL should still load.